The enum response adapters for types like ReviewReportReasonEnum do not build. They depend on helper packages (adapters.ObjectAdapter, json.JsonReader/JsonWriter, util.ReaderHelpers) that do not resolve. They should compile against the Apollo 3 API while still decoding enum strings the same way.

Right now ReviewReportReasonEnum_ResponseAdapter implements ObjectAdapter from an `adapters` package. It takes JsonReader and JsonWriter from a bare `json` package. It reads the raw value through ReaderHelpers.readString, which is passed the reader, the scalar adapters and their parameter names as strings. Those packages do not line up with the com.apollographql.apollo3.api.CustomScalarAdapters that the same file already imports. The fix is to use Apollo's own Adapter, JsonReader and JsonWriter. I import Adapter under the alias ObjectAdapter so the class declaration stays as it is. Then I read the value with reader.nextString()!!.

I won't keep a local helper. That would just be a wrapper around nextString. The `!!` means a JSON null now fails in the adapter itself. Whatever the helper did with null probably needs a look. Unknown strings still go to safeValueOf, which is unchanged. The same edit applies to the sibling adapters, including the one that used AdapterPreconditions. A test should check that a known string decodes, an unknown string reaches safeValueOf's fallback, and null throws.